Receipts behave badly in several small ways. Checking a receipt's contact, testing whether it can be cancelled (storno), or checking for negative items can leave database cursors open when the check stops early. Passing a receipt between screens crashes when its closure or refuse-storno flag has never been set. A re-parked receipt has its status changed before it gets its new unique id. The printed payment type names the last match instead of the first when no payment type is asked for. Please fix these so receipts stay stable and consistent.

Several methods here walk the lazy ForeignCollection fields, products and receiptContacts, with a plain iterator or a for-each loop. With ORMLite, a lazy collection's iterator holds an open database cursor. That cursor is released only when iteration runs to the end. getReceiptContact takes just the first element, and the storno check and includesNegativeItem both return from inside the loop. So the early exits all leave the iterator unfinished and the cursor open. That is probably where the leaked-cursor warnings and odd database behaviour come from.

For those three places I'll ask the collection for closeableIterator() and release it with closeQuietly() in a finally block. Then the early returns still free the cursor. I could copy the collection into a list first, or add a closeLastIterator() call after each return. But a list would load every product only to stop at the first hit, and separate close calls are easy to miss on one of the exits. try/finally covers every exit, including exceptions thrown from getRefuseStorno() or getCanceledQuantity(). The for-each loops become explicit hasNext()/next() loops. The checks themselves stay the same: refuse-storno or any nonzero canceled quantity blocks storno, and any negative amount counts as a negative item.

In writeToParcel, requireClosure and refuseStorno are boxed Booleans. Unboxing them in a ternary throws a NullPointerException when a receipt was built without them. For requireClosure I'll write null as 1, treating a missing value as "requires closure". That seems the stricter default for a fiscal document. For refuseStorno I'll use Boolean.TRUE.equals(...) so null writes 0. The reading side in the Parcel constructor probably turns these bytes back into booleans, so a round trip gives true and false respectively instead of null. That is worth a look, but it beats crashing.

In the re-parking routine, changeStatus(ctx, RS_PARKED, pidKey) runs before setUniqueId. changeStatus probably records or stores something that depends on the receipt's identity, so it sees the old id or none at all. I'll compute the unique number from the pid key and the parking receipt's creation date, set it, and only then change the status. setUniqueNumber and setStatusChangedBy still follow. I'll check what changeStatus reads, in case it also needs the string unique number set first.

In the payment-type label loop, payType = name runs for every entry that gets past the continue filters, so the last match wins. I'll assign only when payType is still null or when paymentType is not null. So when paymentType is null, probably meaning no specific type was asked for, the first matching name sticks. When paymentType is given, the old last-match behaviour stays. I need to confirm what paymentType means in that method so this guard fits how callers use it.

Tests should check the following. getReceiptContact returns the first contact and leaves no open iterator, and the storno check and includesNegativeItem do the same on an early return. Both should still give the same answers for blocking, non-blocking and empty product sets. A receipt with null requireClosure and refuseStorno should parcel without crashing. A re-parked receipt should carry its new unique id when its status becomes parked. With several matching payment entries and no requested type, the label should be the first name.